AudioArtistHolder, the feed attachment card for a music artist, refers to its layout, views, icon, blur colour and "playing artist" toast string only by raw integer resource IDs. It is hard to tell which view is the play button and which opens the artist page. The numbers also silently point at the wrong resource if the generated IDs shift. The class should name these resources symbolically and drop its throwaway local copies. The action-visibility parameter `z` should get a meaningful name that matches its interface. What users see and how taps and blur behave must stay exactly the same.

Right now the holder passes 2131558510 to BaseAttachmentHolder as its layout. In init it looks up its views with literals like 2131362078 for the thumb, 2131362082 for the title and 2131362074 for the action. The two clickable children are 2131362072 and 2131362073, and 2131362370 is the icon. onClick then compares the clicked view's id against 2131362072 to decide between playing and opening the artist, so that literal carries real meaning while reading as noise. The blur colour, icon drawable and toast string are also bare numbers. Nothing is broken at runtime today, but any reader has to cross-reference a resource table, and a regenerated R class would leave these constants pointing at the wrong thing without any compile error.

My plan is to import com.vtosters.lite.R and replace each literal with its symbolic reference: R.layout.attach_audio_artist, R.id.attach_thumb, attach_title, attach_action, attach_play, attach_open, attach_icon, R.drawable.ic_artist_24, R.color.artist_blur_background and R.string.music_playing_artist. I could instead pull the numbers into named private constants in the class. That would help readability but still wouldn't track the generated IDs, so R references are the better fix. The tint attribute 2130969172 passed to setImageTinted I leave as it is for now, since I don't have a confirmed R.attr name for it. It still needs a look.

While I'm here I'll remove the pointless temporaries. init copies the thumb into a local, copies cornerRadius into `f`, sets the radii and only then assigns thumbView. I can assign thumbView directly and call setCornerRadii(cornerRadius, cornerRadius, 0f, 0f). The order and arguments stay the same, so only the first two corners get the 6 dp radius. The null-check-then-call blocks in setActionClickListener and setActionVisible become safe calls on actionView, which stays nullable. In bind, the local alias and the separate blurTransform local fold into one setPostProcessorForSingle call. It still passes null when the artist isn't blurred, so a reused holder never keeps the previous artist's blur. The shared BlurTransform is still built once in init.

The edge cases I need to preserve are all small but real. The branch in onClick must still treat a null view id as "open artist", and only the play button may start playback. The toast must still be skipped when MilkshakeHelper is enabled while playback proceeds anyway. Non-AudioArtistAttachment attachments must still leave the views untouched in bind. Renaming `z` to `visible` in setActionVisible means the AttachmentPreviewWithAction interface should use the same name. Otherwise named-argument callers and overrides would disagree, so I'll rename it there too.

The same pattern of raw IDs shows up in neighbouring code. AudioPlaylistCommentsHolder shares attach_thumb, attach_title and attach_play. SpecialEventHelper inflates its popup and picks theme-dependent drawables by number, and ActionableProfilesRecommendationsHolder passes its layout as a literal. I'll convert those in the same pass so the shared IDs are named consistently, keeping each one's behaviour as it is.

For testing, a view-level test should inflate the holder and check that tapping attach_play calls MusicArtistSnippetHelper.play with the artist id and FEED. Tapping attach_open should navigate instead. Binding a blurred artist and then a non-blurred one should leave no post-processor on the thumb. The toast text should be the music_playing_artist string formatted with the artist name. A build with resources regenerated is itself a useful check that every reference resolves.